The main activity is hard to read in a few places. Android API levels are compared against bare numbers (8 and 19), so a reader has to remember which release each number stands for. Several local variables have vague or misspelled names: a captured phrase called "speek", split wiki-link pieces called "lib" or just "a", and constructor parameters "schema" and "aswr" for a question/answer pair. Please clean these up so the intent is obvious at a glance. Nothing the app does should change, including the version gating, the replies it builds, and the wiki-link rendering.

Today MainActivity gates two behaviours on raw SDK numbers. In onCreate it checks Build.VERSION.SDK_INT < 8 and turns off HTTP connection reuse, as the existing comment explains. Later it checks SDK_INT <= 19 to fetch the interactive-bot JSON from a different URI for Android 4.4 and below. The comments explain the numbers, but the numbers themselves say nothing. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.KITKAT is 19, so I can swap in those constants and keep the operators exactly as they are: strict less-than for the first, less-than-or-equal for the second. The KITKAT check must still include 4.4 itself, which matches the comment "Android4.4以下".

The rest is naming. In the echo-reply branch, m.group(1) is stored in "speek" and then either wrapped in the ＼ ／ marks or returned as is. "words" fits what it holds. In the wiki summary handling, m1.group(1).split("\\|") goes into "lib", and in the later content-cleanup loops the same kind of split goes into "a". Each array holds the pieces of a [[target|label]] link or a {{template|arg}}, so I'll call them all "parts". Each declaration sits inside its own while body, so reusing the name across the three loops causes no conflict.

I also need to rename every index and length use, not just the declarations. That means word = parts[0], the parts.length == 1 branch, parts[0] in the contains(":") tests and the URLEncoder.encode calls, parts[1] as the link label, and parts[1] as the template replacement. If I miss one, the build breaks, which is easy to catch. The bigger danger is renaming by hand and pointing at the wrong array, so I'll do it with the IDE's local rename.

In the InteractiveData inner class, the constructor takes (schema, aswr) and assigns them to public fields question and answer. I'll rename the parameters to question and answer and assign through this.question and this.answer. Without the explicit this, the parameters would shadow the fields and the assignments would do nothing. The field names and the parameter order stay the same, so callers are unaffected.

I'm deliberately not extracting a helper for the duplicated wiki-link-to-anchor code, even though it appears in three nearly identical places. That would be a behavioural refactor and needs its own review. The same goes for the parts[1] access in the template loop, which assumes split returns at least two pieces whenever length isn't 1. That holds unless the text consists only of pipes, such as a lone "|", where split returns an empty array. It is existing behaviour and I'm leaving it alone here.

There's little new to test, since the bytecode should be equivalent. The compile-time constants inline to the same values. The checks worth pinning down are the ones a careless rename could break. A question that matches the call-me pattern should still produce "＼ name ／", and the other matching phrasings should echo the captured text unchanged. A [[A|B]] link should still render with B as the label and A in the href, and [[A]] should render with A for both. Links containing ":" should still be stripped, and {{T|x}} should still collapse to x. An InteractiveData built with a question and an answer should expose both through its fields, which guards against the shadowing mistake.